The song menu for search results no longer lines up with the code around it. It still builds its menu callback through a class nested in SearchFragment, and it reads the subscription status as a property when other menu code calls it as a function. The search song menu should build and behave as before, with the same display, index and flag, and with the subscription status still deciding what the user is offered.

SearchSongMenuAction builds its menu actions from the display, the value, a false argument, a callback created as fragment.OpenSongMenuCallback(display, index, flag), the subscription status read as fragment.userSubscribeLocalDataManager.isSubscribedUser, and the karaoke-download check on legacyXStorage. SongMenuCallback, next to it, calls isSubscribedUser() as a function. So the property-style read here probably does not match the manager's API. Depending on the inner OpenSongMenuCallback also ties this action to SearchFragment's internals.

I am moving to a top-level handler in the search package, SongMenuActionHandler. It takes the fragment explicitly along with display, index and flag, so the callback no longer has to be an inner class of SearchFragment. I will change the subscription read to isSubscribedUser(). Anything else that still constructs OpenSongMenuCallback needs a look so that no caller is left behind. The karaoke check stays as it is. A test should confirm that the handler receives the same display, index and flag, and that the subscription boolean passed into the menu actions follows what the manager returns.